In getDietCurrentDay, the local variable named passedDays actually holds elapsed milliseconds since the diet's first day, not days. The name misleads anyone reading or editing the day calculation. It should be renamed to describe its real unit, with behaviour left unchanged.

getDietCurrentDay subtracts getFirstDayUTC() from the current time and clamps the result at zero with Math.max. The result is a millisecond count, and the trailing comment already says "time since start in milliseconds". Despite that, the variable is called passedDays. The next line then divides it by DAY_IN_MILLISECONDS to get a day count, and reading "passedDays / DAY_IN_MILLISECONDS" looks like a unit error. It invites someone to "fix" the code by dropping the division, which would break the day number.

I'm renaming it to passedMillis and updating its one use in the division. I'm not touching the clamp, the float cast, the Math.floor, or the later cap at the last day, so a diet that starts in the future still comes out as day 1. This is purely a rename, so behaviour can't change. Existing tests of the current-day value, if there are any, should still pass: before the start date, on day boundaries, and after the diet has ended.